Many activities still cast the result of every findViewById call by hand, for example (Button) findViewById(...) or (Header) findViewById(...). The project's compile setup probably makes the generic findViewById return the declared type, so these casts are noise that linters flag as redundant. Clean them out of this activity's view setup, and out of the related activities, with no change in behaviour.

In initViews this activity looks up playButton, stopButton, settingButton, immediateRadio, delayRadio and mSpinner, each with an explicit cast. In onCreate it looks up the local Header and mCircleImageView the same way. With a generic findViewById, whose return type is inferred from the assignment target, each of these casts says the same thing as the field or variable declaration. I drop the casts and leave everything else alone: the same IDs, the same click listeners, the same spinner adapter. At run time nothing changes. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, through the inserted checkcast. A missing view still returns null.

The one case to watch is a call with no typed assignment target. There inference cannot pick the type, so the cast has to stay. An example is chaining a method straight on the result, as in the other MainActivity where (TextView) findViewById(...).setTextSize is kept. Passing the result as a ViewGroup argument, as WaterMainActivity does, infers fine. I apply the same cleanup to OutsideSettings, BaseActivity and the other activities so the codebase stays consistent. No new test is needed. A successful compile plus a quick launch of each screen confirms the views still bind.